When the merchant application confirms or undoes a sale, it sends a new transaction with the same interface sequence number. That transaction carries no leg and no NSU, so today the client transaction manager ignores it. The sale is never confirmed or undone on the server. A sale the merchant undid can then still look valid. For example, a later cancel may pick the wrong sale of the same value. The merchant's confirmation or undo must reach the server for the sale it refers to.

Right now `TransacaoResolver` returns at once when `ao_transaction.in_perna` is null. Otherwise it clones the transaction, sets leg 3 and sends it. That path works only when the confirmation comes from the same transaction object that went to the server. When the merchant application confirms ("retorno=0") or undoes ("retorno=9"), it sends a fresh transaction keyed only by `in_sequencial_client`. That transaction has no leg and no NSU, so nothing is sent. The server then keeps the undone sale as if it were still open, and a later "Administracao Cancelar" of the same value may match the wrong sale.

My fix is to remember each answered transaction when it is handed back to the interface. At the point where `lo_interface.Send(lo_transaction)` runs, I keep a clone in a concurrent map keyed by `in_sequencial_client`, but only when both the leg and the sequence are set. In `TransacaoResolver` I remove the entry for the incoming sequence. If the incoming transaction has a leg, it is still used as before. If it has none, the stored one supplies the leg, NSU and other data. In both cases `is_resposta` comes from the incoming transaction, because that is where the merchant's decision lives. I considered copying every field from the stored transaction, but keeping the stored one and carrying over only the answer is simpler. I use `remove` rather than `get` so that a second confirmation with the same sequence does not resend, and so the map does not grow forever.

Edge cases: a confirmation with no stored entry and no leg still returns quietly. A null sequence skips the lookup. The integration test should run a confirmed sale, then a sale of the same value that the merchant undoes, then a cancel. The cancel prompt should show the confirmed sale's NSU, which proves the undo reached the server.